The banner image render still loads its picture through the old `ImageLoader2` wrapper with its own request type. Other ad views now use Universal Image Loader directly. The banner should load its image the same way, so that all image loading goes through one library.

Right now `loadImage` in `BannerImageRender` takes a `LoadRequest`. When `imageUrl` is not empty, it gets `ImageLoader2.getInstance()` and calls `loadImage` with the URL, `ComponentInitializer.getContext()`, and the request. It then measures how long the call took. `NativeAdBannerView` is moving its icon and banner `displayImage` calls over to `com.nostra13.universalimageloader.core.ImageLoader`. This render is the remaining caller of the wrapper here. The file already imports UIL's `FailReason`, which suggests its callbacks are shaped like UIL's listener.

I'll change the parameter to UIL's `ImageLoadingListener` and call `ImageLoader.getInstance().loadImage(imageUrl, request)`. UIL's call takes no Context, so the `ComponentInitializer.getContext()` argument goes. I'm not keeping a `LoadRequest` adapter, because that would just hide the same wrapper again. The empty-URL guard and the timing block stay as they are.

Every caller of `loadImage` in this class now has to pass an `ImageLoadingListener`. I need to check that each one implements `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. A test should confirm two things: the listener is called with the loaded bitmap for a valid URL, and nothing is requested when the URL is empty.